The app's typed Glide request builder is written against a library whose classes and methods carry one-letter names (com.a.a.k, a(), b(), f()). What they mean is unclear, and they cannot be compiled against the Glide 4.8.0 API the app is meant to use. Two of its setters also seem misnamed: "priority" and "noTransition" appear to apply a signature key and a center crop. I want the builder to extend Glide's own RequestBuilder, use its real method names, and name each setter after what it actually does. That way chained calls compile, keep the typed builder, and read honestly.

Today GlideRequestBuilder extends com.a.a.k and reaches its state through a() and the field b. Each typed setter (placeholder, error, override, and the other two) checks whether a() already returns GlideRequestOptions. If it does, the setter edits that object. If not, it copies b into a fresh GlideRequestOptions through apply, then assigns the result back to b. On top of that, a set of overrides (a(Uri), a(e), a(k), a(Integer), a(Object), b()) forwards to the named methods. Those forward back to super.a or super.b, and all of them are declared to return the raw com.a.a.k. None of this lines up with Glide's RequestBuilder, so the class cannot stand in for it.

I'll rebase the class on com.bumptech.glide.RequestBuilder. a() becomes getMutableOptions(), and b becomes the requestOptions field, which is probably reachable from a subclass in 4.8.0; I still need to confirm that. The constructor will take Glide and RequestManager. That matches how GlideRequests.asType builds the builder from glide and context. GlideRequests itself now extends RequestManager, and the generated module's factory returns GlideRequests.

Two setters need more than a rename. noTransition() calls f() on the options. In GlideRequestOptions, f() lines up with centerCrop(), so the setter becomes centerCrop(). priority() takes a com.a.a.c.h. The options class maps Priority from a different type, i_2, so com.a.a.c.h is probably Key, and that setter is really signature(Key). I'd rather name these by what they do than keep names that mislead callers. That means any caller of priority or noTransition on this builder has to be checked, and probably switched to signature or centerCrop.

The forwarding layer can mostly go. Glide's load(Uri), apply(RequestOptions) and thumbnail(RequestBuilder) can be overridden directly with a covariant GlideRequestBuilder return type, and each calls super. That is simpler than keeping both an override and a named twin. I keep load(Integer) and load(Object) as overrides that call loadResource and loadAny, so both spellings still return the typed builder. clone() becomes a single covariant override that routes to copyBuilder, which replaces the separate b() and Object clone(). copyBuilder must call super.clone(). If it called this.clone(), clone and copyBuilder would call each other forever, and I'll update the comment to say so. The same rule holds in GlideRequestOptions, where copy stays on super.clone().

Edge cases: the setters must still behave when the current options are a plain RequestOptions rather than GlideRequestOptions. In that case they wrap a copy instead of casting, and they reassign requestOptions in both branches. The casts in load, apply, thumbnail and copyBuilder depend on the superclass returning this, or a clone of this class. For clone, Glide's RequestBuilder.clone should produce the runtime subclass; it's worth checking that it does.

A test should pin down four things. First, every setter and load variant returns a GlideRequestBuilder, so a chain like placeholder then error then override compiles and runs without a ClassCastException. Second, starting from plain RequestOptions, a setter leaves requestOptions as a GlideRequestOptions that carries both the old and the new values. Third, signature(key) and centerCrop() put exactly that key and transformation on the resulting options. Fourth, clone() returns a distinct GlideRequestBuilder with equal options and does not recurse. Ideally one case obtains the builder through a request manager built by the module factory, so the cast to GlideRequests is covered too.